The link-list adapters keep their row data in a constructor property called `jah`, a name that says nothing about what it holds. Each adapter should name that property after its contents, here the movie streams, so readers can follow where rows come from.

MovieLinkOptionsStream takes a `jah: List<MovieStream>` alongside the empty ArrayList it passes to BaseAdapter. onBindHolder reads each row with `jah[position]`, and the class comment tells readers that `jah` must cover every bound position. The name hides that this list, and not the base list, is the real data source. That is exactly the kind of trap a clearer name prevents. Renaming it to `streams` matches what the sibling adapters are getting: `downloads`, `queue`, `favourites`, `files`. The KDoc gets reworded so the size requirement still points at the right property.

The type and the behaviour stay the same, and so do `hello`, `mContext` and the callback. It is a pure rename. Because `streams` is a public `var`, any caller that constructs the adapter with a named `jah =` argument, or that reads or assigns `jah` later, probably needs updating. I still need to check those call sites across the project. There is no new behaviour to test. A successful build, plus a quick check that rows still show stream labels, is enough.